TypedWrapper's WebView provider factory methods (createWebView, getDropDataProvider, getStatics, getWebkitToCompatConverter) turn the objects they get back into support-library boundary interfaces through an opaque helper, de.a_2.e, and then cast the result by hand. It is hard to tell what these calls do, and the explicit casts are noise. The conversion should go through the standard support_lib_boundary reflection utility. That keeps the proxying behaviour the same, makes the intent plain to readers, and returns the right type without an extra cast.

Each of these overrides takes the raw object from the wrapped WebViewProviderFactoryBoundaryInterface held in value. It passes that object, together with the target interface class, to de.a_2.e, and then downcasts the untyped return to WebViewProviderBoundaryInterface, DropDataContentProviderBoundaryInterface, StaticsBoundaryInterface or WebkitToCompatConverterBoundaryInterface. The name de.a_2.e is unclear. From how it is called, it probably builds a proxy of the given interface around the invocation handler the provider returns, which is the job of BoundaryInterfaceReflectionUtil.castToSuppLibClass in the support_lib_boundary util package.

I'll import BoundaryInterfaceReflectionUtil and call castToSuppLibClass directly at all four sites, passing the same class and the same provider call. That utility is generic over the class argument, so the hand-written casts go away and the compiler checks the return type. I prefer this to renaming or wrapping the unclear helper, because the boundary library already defines exactly this conversion. Using it puts us on the same contract the rest of the boundary code uses. The getter bodies stay the same otherwise. Other methods in the class that may also call de.a_2.e still need a look and should move over for consistency.

One edge case is a null return from the provider, for example when a feature is unsupported. castToSuppLibClass should pass null through rather than throw, and I should confirm that de.a_2.e behaved the same way so callers see no change. A test should wrap a fake factory and check that each getter returns an instance of the expected interface, that calls on it reach the underlying handler, and that a null from the provider comes back as null.